The ad-config parser only works with the old config loader's listener, while remote requests elsewhere, such as the in-house ad list, now go through the shared request client. The remote ad config should be fetched the same way, so the app has one request path.

Right now AdConfigParser implements ConfigLoader.ConfigListener. In onConfigLoaded it builds a JSONObject from the response and sets both ad flags. onConfigError does nothing. The shared client, utils.ApiClient, hands results to an ApiClient.ResponseListener through onSuccess and onError, as InhouseAds already does for its ad list. So the parser cannot be passed to it as it stands. I could wrap it in an adapter. But the parser's body does not depend on the loader at all, so it is simpler to have it implement ResponseListener directly. onConfigLoaded becomes onSuccess and onConfigError becomes onError, and the parsing stays exactly as it is.

The error path stays a no-op, so on failure both flags keep their previous values. The JSON handling inside the try is unchanged. Where the parser gets registered, the call probably needs to move to ApiClient.getInstance().request with the config URL. That call site, and whether ConfigLoader is still used anywhere, still need a look. A test should feed a valid JSON string to onSuccess and check that both flags are set. It should also call onError and confirm that neither flag changes.